The month view of sleep detail draws its bar chart through members with unclear names. The chart types are z3.a_2, z3.b and z3.i, and calls such as .a, .j, .d(), .c(0), .p(...) and .a() are hard to connect to the MPAndroidChart types and properties they touch. Nobody can safely review or change how this chart is set up and refreshed. The code should state the chart library's public API directly: data types, bar width, dataset count, enabling flags and highlight settings. The chart must look and behave exactly as it does now.

This listener sets up and fills the month bar chart. It turns off the description, turns on the left axis, turns off the right axis and the legend, and sets the bar width to 0.4 when data already exists. When it refreshes, it checks whether the chart's data holds at least one dataset. If so, it swaps the entries of dataset 0, sets the width to 0.7, notifies the data of the change and refreshes the chart. If not, it builds a new dataset with the month's colours and builds bar data through SharedHelpers.buildBarData with width 0.7. In both cases it then turns off highlighting on every dataset. All of this is written against names like z3.a_2, z3.b, z3.i and members such as .a, .j, .i, .g, .d(), .c(0), .p(...) and .a(). None of these say what they mean.

The sibling files that change with this one (the week listener, the month fragment and the step week fragment) confirm the mapping. z3.a_2 is BarData, z3.b is BarDataSet and z3.i is IBarDataSet. On BarData, .d() is dataSetCount, .c(0) is getDataSetByIndex(0), .j is barWidth, .a() is notifyDataChanged() and .i is dataSets. On BarDataSet, .p(...) is setValues(...). On a dataset, .g is isHighlightEnabled. On description, axis and legend, .a is isEnabled. I write the fully qualified com.github.mikephil.charting names inline. I don't add imports because the sibling files use the same inline form, and that keeps the change local to the lines it touches.

I limit the change to names whose mapping is confirmed. Calls like axisLeft.h, g and k, the axis colour fields, chart.n(), chart.d() and dataSet.a for colours keep their current form. I also leave barData.j on the value returned from SharedHelpers.buildBarData as it is. It is probably barWidth too, but what that helper returns still needs a look before I assume its type. Guessing more mappings would risk a silent change in behaviour. The week listener and the month fragment get the same renames in parallel so the charts stay consistent.

Edge cases mostly come down to keeping behaviour identical. The check has to stay strictly "count greater than zero" after the null check, so an empty BarData still takes the branch that builds a new dataset. The safe cast that sets 0.4 has to stay a safe cast, so a chart with no data is skipped and doesn't throw. The hard casts to BarDataSet and IBarDataSet keep the same assumptions the current code makes about the dataset types. The widths must stay at 0.4 for setup and 0.7 for refresh.

A test should open the month view twice, so the first render builds data and the second takes the update path. It should then check four things: bar width is 0.7 after each fill, highlighting is off on every dataset, the description, legend and right axis are off, and the left axis is on. The bars should show the new month's entries after a date change and keep the colours they were first built with.